The bonus pickup sprite builds its looping animation in a local variable named as if it animated an alien. Nothing about the code involves aliens: it collects four frames for whichever bonus type is being created. Anyone reading or changing the bonus setup is misled by that name, probably because it was carried over from enemy code. I want the local renamed to say what it holds, as part of a wider naming cleanup across the sprite classes. The bonus animation must look and behave exactly as it does now: same frames, same timing, same looping.

In the Bonus sprite's setup, a CCAnimation is created with CCAnimation.animation("bonus", 0.05f) and stored in a local called animationalien. A switch over the bonus type then adds four 27x27 frames to it from the bullet sprite manager's texture. The offset f steps by 28 between frames. Most types step along x, while EBonusFireBallBullit and EBonusCarpetBomb step down along y. After the switch, the animation goes into CCAnimate.action, that action is wrapped in CCRepeatForever, and the sprite runs it. The animation's registered name is already "bonus". Only the Java local claims to be about aliens.

The cause is a misleading name and nothing more. Readers who hit animationalien will reasonably wonder whether an enemy animation is being reused, or whether the texture rects point at alien frames. They don't: every rect is a bonus icon from the bullet sheet. The same kind of cleanup is happening in neighbouring classes. In Bullit, a local called mDrawRect carries a member-style prefix it doesn't deserve. In BossItem, a variable holding radians is called Degrees. In Player, a few single-use temporaries are being inlined. This file's part of that sweep is the alien name.

I'll rename the local to bonusanimation. That matches the lowercase-compound style the project already uses, for example shieldanimation in Player, and it agrees with the "bonus" string passed to CCAnimation.animation. There are other options the code invites. One is to inline the animation the way Player and BossItem now inline their CCAnimate actions, but the local is used in every case of the switch, so it has to stay a variable. Another is to fold the fourteen near-identical frame loops into a helper that takes a start point and a direction. That would be a real refactor with its own risk of getting a rect or an axis wrong, so I'm leaving it out of a pure rename.

The edge cases are mechanical. Every reference has to change: the declaration, each addFrame call inside each case, and the final CCAnimate.action call. Because the old name disappears entirely, the compiler will flag any reference I miss, so a partial rename can't slip through silently. I still need to confirm nothing else in the method or class is already called bonusanimation, so I don't shadow or collide with something. The frame rects, the 0.05f delay, the "bonus" animation name and the repeat-forever wrapping all stay as they are. The EBonusNone path, which adds no frames and just breaks, also keeps its current behaviour.

Nothing outside this method should need to change, because the variable is local and never escapes except through the action it builds. The other files in this sweep carry their own renames and don't depend on this one. I'll still search the project for the old spelling, in case it appears in comments elsewhere that should be updated to match.

For testing, the point to pin down is that behaviour is identical. Ideally a test builds a Bonus for each type and checks that the running action is a repeat-forever animate. It should also check that the animation has four frames, with the same texture rects as today, starting at the offsets for each type and stepping 28 pixels along the right axis. In practice, a clean compile plus a quick in-game look that each pickup still cycles its four frames is the realistic check for a rename this narrow.